In the apply-detail screen, the toast shown after a successful withdrawal passes a bare 0 as its duration. A comment is the only thing explaining what that 0 means. The call should state the short-duration intent directly so readers don't need the comment to understand it.

When the response `code` equals 200, the success handler shows a toast with the `Withdrawalsuccessful` string. It then calls `getData` with the current `id` to reload. The toast duration is given as the literal 0, and a comment just above notes that this is `Toast.LENGTH_SHORT`. The behaviour is fine, but the magic number reads poorly and relies on the comment to make sense.

The fix is to pass `Toast.LENGTH_SHORT` by name. Its value is 0, so what users see stays exactly the same. I'm not adding a wrapper or helper, because this is a single call site and the framework constant already says everything needed. After the change, the "0 passed here" comment is redundant and should probably be dropped or reworded. The comment about the reload's loading state is a separate concern and I'll leave it alone. Since runtime behaviour doesn't change, no new test is needed. At most I'd check by hand that the success toast still appears briefly after a withdrawal.